On the depoprint screen, the progress dialog shown while the "Sqlquery" request runs never goes away. It stays up whether the server answers or the connection fails. It should close as soon as a reply or error arrives, so the user can read the outcome and keep working.

In depoprint, a progressDialog is probably shown before socketClient.connect sends the "Sqlquery" request. Neither callback dismisses it. onSuccess checks whether result[0] is "ok" and whether result[1] contains "Error:", and may build an AlertDialog. onError checks whether result[0] is "error" and builds a "Hata" alert. Because the spinner is never dismissed, it likely sits over those alerts and blocks the screen. That is the bug.

I will call progressDialog.dismiss() as the first statement in both onSuccess and onError. Placing it before the result checks covers every branch, including replies that are neither "ok" nor "error", where no alert appears at all. Adding one dismiss to each branch would risk missing paths. A test should run the print query against both a reply and a failure and assert that the dialog is no longer showing. It should also check that the expected "Hata" or error alert is the latest dialog.